The null-parameter guards in UpdateViewModel's constructor go through an unclear helper, j_2.e. Nobody reading the code can tell that they are checks. The same helper is used across the codebase. The guards should use a clearly named, standard null-check so the intent is obvious and consistent everywhere.

Right now UpdateViewModel's constructor calls j_2.e on updateRepository and updateDownloader, passing the labels "repository" and "installer". From the call shape, j_2.e is probably a not-null parameter check, and its sibling j_2.a probably does a null-aware equality check. I am inferring that from usage, and I should confirm it against the helper itself. The name gives readers nothing. Since Kotlin's Intrinsics is already available, I'll replace the calls with Intrinsics.checkNotNullParameter. The argument labels stay exactly as they are, so any failure message still names the same parameter.

This is not just one file. The same swap goes into the catalog hit classes, ReadyState, CatalogViewModel, DrawablePainter, WatchProgressLambda and ContextFactory, with areEqual replacing j_2.a. Once nothing references the j8.j_2 import anymore, it has to go. A test should check that a null repository or installer still throws, and that the message names the right parameter.